ViewModelStoreProvider keeps its activity in a field named $this_viewModels and takes a constructor parameter named $receiver. Neither name says what it holds, which makes the class harder to read and maintain. Both should have clear names, and behaviour must not change.

ViewModelStoreProvider is a Lambda implementing Function0. Its constructor stores a ComponentActivity in the field $this_viewModels. provideStore() asks that activity for getViewModelStore(), checks the result is not null with Intrinsics.checkNotNullExpressionValue against the message "viewModelStore", and returns it. The logic is fine. The trouble is the naming: the dollar-prefixed field and the $receiver parameter are unclear and hide the fact that both are just the activity. I'll rename the field and the parameter to activity and assign with this.activity = activity. That leaves super(0), the null-check text and the return value as they are.

The field is package-visible and final, so other code in the same package could read $this_viewModels directly. I need to search for such references and update them. Java reflection or anything else that looks the field up by name would also break, so that probably needs a check too. A small test should build the provider with a stub ComponentActivity and confirm provideStore() returns that activity's ViewModelStore.